On the register password screen, when the keyboard opens and the submit button is already visible, the scroll offset computation can produce a zero or negative value. That value is stored and the root view gets shifted wrongly. Store only a non-negative amount so the layout moves up, if at all, by a sensible distance.

In the keyboard-shown branch, the code returns early when scrollToPosition is already positive. Otherwise it reads scrollToView's location in the window and works out scrollHeight, the amount needed to bring the view's bottom plus an 18 dp margin to the bottom of the visible area. It then adds that amount to scrollToPosition. When the button already sits above the visible bottom by more than the margin, scrollHeight is zero or negative. Adding it leaves scrollToPosition non-positive, so the guard does not stop the next pass. Each later pass adds the negative value again, and the stored offset drifts further negative.

I clamp the value to at least zero before adding it. Then a view that is already visible leaves the offset at zero, and a later pass, for example after the layout settles, computes it fresh. I keep the early-return guard and the formula as they are, and I update the comment below the guard to match. A test should cover three cases. A negative scrollHeight must leave scrollToPosition at zero however many passes run. A positive scrollHeight, as in the comment's 74 px example, must be added once. A zero result must leave it at zero. Whoever reads scrollToPosition during the scroll and hide handling probably still needs checking.